Several study and review activities use vague or misleading local and field names, and they make the code harder to read. In the phrase study screen, the pulsing voice-button animation is kept in a field called `aa`. The counter of phrases that already have a score is called `size`, which reads like the list length rather than the learned count. Rename these so each name says what it holds, and match the naming used in the sibling activities. Behaviour must not change.

In StudyPhraseActivity, startAnimation builds an AlphaAnimation from 0.3 to 1.0 with a 2000 ms duration and a repeat count of Integer.MAX_VALUE, and stores it in the field `aa`. When no study record exists yet, the background AsyncThread walks allDataList and counts the entries whose score is non-empty. It keeps that count in `size` and passes it to setLearned. notLearned is then derived as allDataList.size() minus getLearned(). Calling the counter `size` next to allDataList.size() is exactly the kind of name that invites a misread.

I am doing this as a pure rename, so the semantics stay identical. The field becomes `alphaAnimation` and the counter becomes `learned`. `learned` matches the setter it feeds and the name StudyParagraphActivity already uses for the same loop. I considered pulling the counting loop into a shared helper, since the same loop shows up in several activities. That would be a refactor with its own risk, though, and the goal here is only readability. The same renames belong in the sibling activities as well: `aa` in ReviewParagraphActivity, the `score` boolean from SPUtils.isScore() becoming `isScore` where it gates navigation, and the counter in ReviewPhraseActivity. I still need to check every reference to `aa` in this class, for example any clearAnimation or cancel call elsewhere, so that nothing points at the old name.

Nothing observable should change. A test, if any, would pin down two things. The learned count should equal the number of entries with a non-empty score, with notLearned as the remainder. The animation should still use the same alpha range, duration and repeat count. Compiling the project cleanly is the main check.